The team grid in section 1 lists its teams in the wrong places for the competitions that read it. changeMode(103) opens a different window of columns for each competition. Today the career and variants 2 and 4 read columns 16..31 and find nations there instead of the 40 clubs that initSlots draws from, so the player's club can fall outside the career's slots. Variants 0 and 3 read columns 40..55 and find clubs instead of nations. Page 1 also wraps back to team 0 after team 51. Each page should hold exactly the teams its competitions use.

Right now the grid writer numbers cells row by row within each 8-column page. Columns 0..39 (pages 0..4) get n % NATION_COUNT. Columns from FIRST_CLUB_COLUMN (40) onward get NATION_COUNT + n, capped at LAST_TEAM, with -1 for an empty cell. That layout assumes the clubs live in pages 5..6. But the career and variants 2 and 4 read pages 2..3. initSlots draws ids 52 + (0 .. cells in the window - 1) into the career's 40 slots, and the player's club must be one of them. So those two pages must hold clubs 52..91 and nothing else. Variants 0 and 3 read pages 5..6, and fillSlots(true) takes its 32 teams from 0..51. So those pages must hold the nations. Because of the modulo, page 1 today holds 32..51 followed by 0..11 again. It should stop at 51.

The mapping is no longer one formula split at a column, so I want a small function from (page, cell k) to team id. I'll call it gridTeam and have the row loop call it. Page 0 gives k, which matches fillSlots(false), where slot i is team i. Page 1 gives 32 + k while k < 20, else -1. Pages 2..3 give NATION_COUNT + n while n < CLUB_COUNT. Pages 5..6 give n while n < NATION_COUNT. Patching the old FIRST_CLUB_COLUMN split would still leave the wrap on page 1 and the wrong content in pages 5..6. A per-page switch also lets the doc comment say which competitions read each page.

Page 4 is only read by the quick match when it is extended, so it keeps the old modulo fill through the default case. FIRST_CLUB_COLUMN and LAST_TEAM lose their meaning. I replace them with CLUB_COUNT = 40 and keep NATION_COUNT = 52. Edge cases: page 3 holds only the last 8 clubs (84..91) and page 6 only teams 32..51, with every other cell -1. Teams 43..51 on page 1 stay hidden while locked, but that is handled elsewhere. The cell values are still written with grid.u8 as before. Whatever reads the grid must keep treating -1 as empty, which I should confirm.

A test should cover the following. Pages 2..3 together hold exactly the ids 52..91 once each, plus empties. Pages 5..6 hold 0..51 once each. Page 0 holds 0..31 in order. Page 1 holds 32..51, then empties, with no repeat of low ids. Every id stays at or below 91.